The ministries list adapter keeps its data in a field with the generic name `arrayList`, and its constructor parameter has the same name. In an adapter that already juggles a context, a click callback and a select-all flag, that name does not say what the list holds. The checked-first sort's comparator also stores one flag in a temporary called `sort`, which reads as if it were an ordering key. I want the list's name to say that it holds ministries and the comparator to read plainly. Sorting, binding, item count and checkbox behaviour should stay exactly as they are.

The adapter takes an `ArrayList<R_Ministries_Model>` in its constructor, stores it in `arrayList`, and then calls `sortCheckedFirst()`. That method sorts the list in place with `Collections.sort`. Its comparator copies `obj1.getIsChecked()` into a local named `sort` and returns `obj2.getIsChecked() - sort`. Because the result is the second item's flag minus the first's, checked items move ahead of unchecked ones. `onBindViewHolder` reads the same list to set the checkbox when `isSelectedAll` is 0 and to set the ministry name. Its checkbox listener writes 1 or 0 back through `setIsChecked` and reports the change through `onNewElementClick`. `getItemCount` returns the list's size.

Nothing here is broken. The problem is how the code reads. `arrayList` repeats the type and says nothing about the contents, so each use forces the reader to scroll back to the declaration. The `sort` local is worse than no name at all: it holds a checked flag, not a sort key, and it splits a one-line comparison over two statements. I will rename the field and the constructor parameter to `arrayListMinistries` and update every use. The comparator will return `obj2.getIsChecked() - obj1.getIsChecked()` directly.

I considered other ways to write the comparator, such as `Integer.compare` with the arguments swapped, or a lambda. I am keeping the anonymous class and the subtraction. The comment above the method describes the comparison in terms of "obj2 minus obj1", and keeping that form means the comment stays accurate word for word. The flags are 0 or 1 according to that comment and the bind logic, so subtraction cannot overflow. The sort stays stable, so items with equal flags keep their relative order, as the comment promises. A lambda would also depend on the module's Java language level, which I would rather not touch in a naming cleanup.

The constructor parameter is positional, so callers that build the adapter are not affected by its new name. The field itself has default (package-private) access, so another class in the same package could read `arrayList` directly. I still need to search the project for that before the rename, and update any such reference. Inside the file, every use must move to the new name: the constructor assignment, the sort, the checked-state read, the name binding, both writes in the listener, and `getItemCount`. Any use I miss would fail to compile, so the compiler will catch it.

A test should confirm that behaviour has not changed. Given a mixed list, construction should leave every item with flag 1 before every item with flag 0, with the original order kept inside each group. `getItemCount` should equal the input size. Binding with `isSelectedAll` at 0 should reflect each model's flag, and toggling a checkbox should update the model and call `onNewElementClick` with the position and the new flag.